The tab listener that opens a view when its tab is selected uses opaque method names (w0, w1, w36, w59), so it is hard to tell which callback does the work or what string it reads. The names should say what they do, with view opening behaving as before.

The listener implements JCTabManagerListener with two callbacks. w0 is empty. w1 reads a string through e.w36().w59(), walks the views array in parallel with the name list, and calls onOpen on the first view whose name matches. It returns at once on that match, and a string that matches nothing opens nothing. The names are unclear, and the same kind of naming runs through the other listeners. I want to rename the callbacks to tabChanging and tabChanged and read the name through getNewTab().getText(). That names what the existing calls appear to do without changing any logic.

A rename on this side alone would stop the class from satisfying its interface. JCTabManagerListener and JCTabManagerEvent, plus the tab's text accessor, probably need the same renames, and any caller that fires w0 or w1 still needs a look. The header comment should say tabChanged as well. A test should check three things: a tab-changed event opens only the first matching view, an unknown name opens nothing, and tabChanging does nothing.